The armor item constructors use opaque parameter names like par2ArmorMaterial, par3 and par4, and their comments refer to "par4". Readers can't tell which int is which. The parameters should have descriptive names and the comments should match, with behavior left unchanged.

In eGoldArmor's constructor, the material, the render index and the armor type arrive as par2ArmorMaterial, par3 and par4. They are passed to the ItemArmor super constructor. The armor type is then used twice: with func_78044_b, whose result is discarded, and with func_78046_a, whose result goes to func_77656_e as the max damage. The comment explains that durability depends on "slot par4", which only makes sense if you already know what par4 is. The same pattern appears in eDiamondArmor, eIronArmor and DirtArmor, so I'll rename them all consistently to material, renderIndex and armorType.

This is purely a rename. The order of the super arguments, the durability lookup and field_77777_bU = 1 stay identical. I'm renaming the parameters, not wrapping them in new helpers or constants, because nothing else needs to change. I'll reword the comments to say "armor type" instead of par4. No new test is needed. Compiling, and checking that armor durability and stack size match what they were before, is enough.